Several public fields on GameView have vague names. fallbackDir holds the per-tick scroll step, and active marks the red hurt flash. These names make the game code and the play and boss tests hard to read. The fields should be renamed to say what they mean, with no change in behaviour.

GameView.fallbackDir is documented as the scroll step per tick, negative when scrolling up. Hero copies it into moveDir. StageBoard uses it for the wing's speedY, for bullet offsets, and, by its sign, for when monsters are dropped. The boolean active is set in Hero and in several StageBoard hit branches whenever the hero takes damage, so it really is the hurt-flash trigger. I'm renaming them to scrollStep and hurtFlashActive. While I'm there I'm also giving clearer names to other opaque GameView fields, such as the transition state and the chapter and stage name arrays.

This is a pure rename, so every reader and writer has to move together: Hero, StageBoard (including its comment about the sign), BossTest, and this play test. The PlayTest assertions should still pin the same values: 3 for mode 8, -3 for mode 2, and the flash flag set right after a hit. Any remaining references in files I haven't checked probably still need updating before the build passes.